The version-specific title and action-bar code is hard to read. In `sendTitle`, the three timing parameters are called `i`, `i1` and `i2`, so nothing says which is fade-in, stay or fade-out. There are also stray semicolons in the Kotlin. The parameters should have meaningful names so callers and maintainers can pass timings correctly, and the code should read as clean Kotlin.

In v1_13_R2, `sendTitle` takes `i`, `i1` and `i2` and passes them unchanged into the `PacketPlayOutTitle` timing constructor. It sends the title packet, the subtitle packet and then the timing packet. The names hide what each int means. The timing packet takes fade-in, stay and fade-out in that order, so I rename the parameters `fadeIn`, `stay` and `fadeOut` and pass them through in the same order. That keeps behaviour identical. I am not reordering or converting units, because callers already pass values in the packet's order and units. In `sendActionBar`, the line building the `PacketPlayOutChat` with chat type byte 2 ends in a semicolon Kotlin doesn't need, so I drop it.

The same cleanup applies to the v1_13_R1 and v1_14_R1 providers so the implementations stay consistent. v1_14_R1 also has `getContainer` comparisons wrapped in `true == (...)`, which I simplify to plain `size == N` checks. The `NMSProvider` interface and any other version providers probably need the same names, which I will check. Kotlin warns when an override's parameter names differ from the interface it overrides, and callers using named arguments depend on the interface names. This is a rename only, so a test just needs to confirm the timing packet gets the arguments in fade-in, stay, fade-out order.